When the toolbar's menu is closed in TaggedHolder, the code does not reach the toolbar's menu view. It reads a float position instead. The closed-menu notification to menu providers should depend on the real menu presenter. Cast callbacks should be wired through the app's media binder.

In the non-first branch of TaggedHolder's menu-close handling, the payload is cast to Toolbar and the presenter is taken from toolbar.y.R. In Kotlin, toolbar.y resolves to View.getY(), a float coordinate, not the toolbar's menu view. So this lookup cannot work: probably it fails to compile, or it at least never yields the presenter whose h() decides whether providers hear that the menu closed. The intended source is the toolbar's menu view, which is nullable, so I read it with a safe call as toolbar.menuView?.R. A missing menu view then gives a null presenter, and the existing check already treats that as "notify closed". I'll leave a short comment explaining why y was wrong.

Separately, CastCallback now comes from app.media.CastCallbackBinder, aliased so existing uses keep the same name. Whether that binder's API matches the old callback at every call site still needs a look. A test should cover a toolbar with no menu view, which should notify closed. It should also cover a presenter whose h() returns true, which should not notify, and one whose h() returns false, which should.